The tests in KaleidoClientTest, ServerSyncTest and KaleidoRulesTest describe themselves through job labels, "K1-K4", "K5-K11" and "the jobs". Each test also carries a "// K1"-style marker. The labels mean nothing to a reader who lacks the job list. The comments should say plainly what each class covers, so the tests can be read on their own terms.

KaleidoClientTest's class comment says it runs "the jobs K1-K4 through the factory". Each test method carries a bare "// K1" to "// K4" marker above its @Test. The method names already say what each test checks, for example clientOpensItsStoreAndKeepsItsAuthentication and counterTakesTheAclOfItsOptionsOrOfTheClient. So the markers add only a pointer to an outside numbering that the code does not define. I will rewrite the class comment to say what the tests actually exercise: clients made through the factory, each on a file store in a temp folder. I will drop the per-method markers rather than turn them into descriptive comments, because they would only repeat the method names.

The string arguments to open, such as "k1" and "k2", look like leftovers of the same numbering. They serve as store names, though, and the tests probably depend on them staying distinct, so I leave them alone. The sibling test classes get the same treatment: ServerSyncTest's "Jobs K5-K11" and KaleidoRulesTest's "the jobs" wording. Only comments change, so no test behaviour changes.